The volume knob and mute button in the transport panel build their bound callbacks with a method-reference type called `MethodReference2`. The name says nothing about what the reference does, and that makes these sites hard to read and to keep consistent with other code. These callbacks should use a reference type whose name says it wraps a no-argument method. The behaviour of the knob and the button must stay the same.

In the transport panel, each callback is remembered through the composer. The code checks `changedInstance(deck)` or an empty slot, then builds a method reference bound to `deck` on `Controller` and stores it with `updateRememberedValue`. There are three such sites: `toggleMute` for the knob, `detent` for the knob, and a second `toggleMute` for the mute button, which lives in its own slot. They carry the trailing byte tags 16, 17 and 18. All three point at `()V` methods, so "2" in `MethodReference2` tells a reader nothing about arity or purpose. I am switching them to `NoArgMethodReference` with exactly the same constructor arguments: arity 0, receiver `deck`, owner `Controller.class`, the name, the signature, flags 0 and the same byte tag.

I keep the arguments and tags unchanged on purpose. They probably decide identity and equality between remembered callbacks, so changing them could alter recomposition or cause two references to compare equal when they should not. The mute button's separate slot stays separate. The casts to `Action` through `BoundFunction` stay as they are, so the new class must still implement both. Its constructor also has to accept the same parameter list.

Other files that construct `MethodReference2` need the same rename, or the class itself is renamed. That still needs a look across the project. A test should confirm that the knob's mute, the knob's detent and the mute button still invoke `toggleMute` and `detent` on the controller. It should also confirm that a reference is rebuilt only when `deck` changes.